The local JSON object that collects each platform's ready state ("true" or "false") has a different name in each config manager. The interstitial manager calls it isReadyPlatform in two methods, the video manager calls it readyPlatFormsJson, and the native manager calls it object. isReadyPlatform reads like a boolean, and object says nothing about what it holds. Anyone moving between the managers has to work out each time that these are the same thing. I'd like one clear, consistent name in all of them, and no change in behaviour.

In InterstitialConfigManager, two methods build a JSONObject named isReadyPlatform. One is the priority path, which loops over notReadys. The other is the block-config path, which looks up thirdPartyBlockInfos by blockId. Both loops put the platform's third-party name with "true" when getStatusCode("") == 2 and "false" otherwise. The result is then serialised into readyPlatforms.put(blockId, ...). The priority path does that store on every call, even when nothing is ready. The block-config path does it only when a platform is actually chosen, so a failed choice leaves the earlier snapshot in place. The comments already say this, and I am not changing any of it.

The trouble is only with naming. isReadyPlatform sounds like a single flag, but it is a map from platform name to a ready string, and it becomes the value stored under readyPlatforms. The video manager uses readyPlatFormsJson, with an odd capital F. The native manager uses the bare name object in two methods. I want one name that says what the variable holds and where it goes: readyPlatformsJson. It pairs with the field it is written into, and the suffix makes clear it is the JSON form and not the field itself.

I could instead make a shared helper in ConfigProcessor that builds the map, since the same put-true/put-false blocks with try/catch repeat everywhere. That is tempting, but the loops differ in what they skip and when they write the snapshot. The native manager also has an extra nested branch. A helper would mix behavioural choices into what should be a plain rename, so I am leaving it out. I am also keeping the different update timing as it is, even though it is inconsistent.

Edge cases are few because this is only renaming local variables. In each method I need the new name to clash with nothing else in scope. The closest one is the readyPlatforms field, which differs by the Json suffix. Every use has to be renamed, including the declaration, each put, and the final toString, or the code will not compile. That mainly matters in the native manager's second method, where the put calls continue past what I reviewed first, so I need to check that every use there is renamed too. The JSONException catch blocks, the "true"/"false" strings and the keys all stay as they are.

No new test is needed for behaviour. Compiling is the main check. If there are tests that check the readyPlatforms contents for a block after a choice, they should still pass unchanged, showing the same keys and values. That includes the rule that the priority path overwrites the snapshot even when no platform is ready.